The multi-image post job looks for a free draft slot by scanning a hard-coded 100 slots. The draft box screen defines its own draft limit separately. If one of these values changes, the two can disagree, and drafts would be saved to slots the draft box never shows, or the job would stop searching too early. Both should follow one shared limit.

Right now PostMultiImageJob saves a draft by looping i from 0 up to, but not including, the literal 100. For each i it opens the SharedPreferences named "draft" + i and takes the first one whose "draftid" is -1 or below. DraftBoxActivity already holds the same number as MAX_DRAFTS, but that constant is package-private, so the job, which sits in another package, can't see it. That is probably why the literal was copied. The values match today, but nothing keeps them in step.

I'll make MAX_DRAFTS public and use it as the loop bound. That way the draft box stays the single owner of the limit. I'm not adding a second copy in the job or moving the limit into a new shared class. The loop's behaviour stays the same, bound of 100 included. The code that runs after the loop, when every slot is taken, still needs a look so I can see what it does once i reaches the limit. A test should fill every slot and check what the job does then, and should also check that the first free index gets picked.